The document binding classes extend an unclearly named base class, `r_2`, and call its constructor and a helper `m` with an argument order that doesn't match the standard data binding API. They should build against the real `ViewDataBinding` so the layouts compile and behave as normal data binding.

Right now `DocumentFolderItemBinding` extends `r_2` and passes its constructor the observable-field count first, then the root view, then null. The sibling `*BindingImpl` classes call `r_2.m(view, count, viewIdIndexes)` to collect their bound views. `r_2` is not a name anyone can look up or reason about. I want these classes on `androidx.databinding.ViewDataBinding`, whose constructor takes a binding component object, the root view and the number of local field observers, in that order. That means the import and superclass change, and `super(0, view, null)` becomes `super((Object) null, view, 0)`. The explicit cast keeps the call on the `Object` overload.

The same change applies to every base binding in this package, each keeping its own count: 0 here, 1 for the toolbar and web document bindings, 3 for the documents list. The Impl classes switch to `mapBindings(null, view, n, null, viewIdIndexes)`. Further files also reference `r_2` and probably need the same edit. A test should inflate each layout and check two things: the bound views land in the right fields, and the observer count matches what each layout observes.